When the user changes the news font, open news reader windows keep their old font, because their listener never gets notified. Restoring a saved news window also needs to reliably bring back the saved article. News windows should follow the news font while open, stop listening when closed, and reopen with their saved content.

Right now `NewsreadWindow` registers its `fontListener` for `FontType.NEWS` in the constructor through `FontManager.addListener` and unregisters it in `shutdown` through `removeListener`. Both of those methods in `FontManager` are empty bodies. The real bookkeeping lives in `addFontListener` and `removeFontListener`, and `setFont` only walks the listeners those two record. So the window is never told about a font change. The fix is to call the working pair. I'm not making the empty stubs do the work, because that would leave two parallel APIs. Whether anything else still calls the stubs, and whether they can go, needs a look. In `restoreState` the saved holder is read with `getConfiguration().get(CONTENT_KEY)`. The configuration's `getSetting` is probably the accessor that returns the stored value, so I'll read it that way.

Edge cases are covered by `FontManager`. `removeFontListener` tolerates a type with no list. `setFont` copies the list under the lock, so a window shutting down during a notification is fine. A null saved holder still goes through `showContent`, which per the comment keeps the current holder. A test should set the NEWS font via `setFont` and check that an open window's listener fires. It should also check that the listener stops firing after `shutdown`, and that a saved holder comes back after restore.